The dialog_live_bottom_menu binding class and its sibling binding classes expose their inflate factories under the one-letter name `c`. That makes call sites cryptic and unlike the usual view binding API. They should be called `inflate`, and the class comments should no longer describe the old name.

Right now DialogLiveBottomMenuBinding has two static factories named `c`. One takes just a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates R.layout.dialog_live_bottom_menu and attaches it to the parent if asked. The class Javadoc explains that "c inflates it", which is a sign the name tells a reader nothing. I'll rename both overloads to `inflate` and make the one-argument version call the three-argument one, leaving the bodies as they are. I'll also cut the comment back to a description of the held items. Renaming the fields of this class is a separate step, and I'm leaving it out here.

The same rename is happening in the other binding classes, such as the white-confirm, dating-photo and matchmaker bindings. Every caller of `DialogLiveBottomMenuBinding.c(...)` needs updating, and I still need to search for all of them. Because the old name goes away, any missed caller fails to compile. A build, plus a simple inflation test that checks the root view is returned and is attached only when requested, covers it.